The coupon list screen tells the shared empty-view helper what kind of empty page to show with a bare number. A reader can't tell which empty page that is, and it can silently drift if the helper's numbering changes. Callers should name the empty-view kind they mean, as other screens are being moved to do.

When the loaded coupon list in CouponUsableActivity is null or has no entries, it calls EmptyViewHelper.createEmptyView with the literal 1. Nothing at the call site says that 1 means the coupon empty state. The cart, order-pay and dialog callers have the same kind of bare literals, so this is one piece of a broader cleanup. The cleanup swaps those literals for named values on EmptyDO, DialogTO, GoodsDO and similar types.

I'll import EmptyDO and pass EmptyDO.TYPE_COUPON. That constant has to hold exactly 1, or the screen quietly shows a different empty page; I still need to check how EmptyDO defines it. I'm keeping the plain int parameter rather than switching to an enum, because changing the helper's signature would touch every caller at once. The condition that decides when the empty view appears stays as it is. A test should confirm that an empty coupon response still produces the coupon-specific empty view.